When saving followed topics or authors while the service cannot be reached, the follow screen currently behaves as if the save succeeded. It should show the general connection error and should not mark the save as done, so users know their changes were not saved.

Today `saveChanges` in `FollowAuthorsAndTopicsViewModel` launches a coroutine that snapshots state and runs the follow and unfollow calls one after another, then sets `isSaving`. The `TopicsRepository` follow/unfollow methods catch every Exception, print it and return Unit. The view model never sees a failure, so `isSaving` gets set even when every call failed. To fix this, the repository methods have to rethrow after printing so the failure reaches the caller. That part of the fix belongs in the repository's own file.

In the view model, I'd rather not wrap each call in its own try/catch. Instead I'll put a `CoroutineExceptionHandler` on the launched coroutine. It sets `error` to `text_general_connection_error`. The first failing call then aborts the rest, and the line that sets `isSaving` is never reached. Other callers of these repository methods probably need a look now that they throw.

The test toggles the "canada" topic and stops the stub server, then calls save. It waits until either `error` or `isSaving` is set and asserts that `isSaving` is false.